The service list screen, along with several other fragments, activities, services and database helpers, is full of statements that do nothing. Examples are a StringBuilder message that is built and then thrown away, a string comparison whose result is never used, and stray calls to AppUtils.initialize(). They clutter the code and hide what actually happens. Remove them without changing behaviour.

In the service list fragment's request-building branches, each one builds a "From=... To=..." StringBuilder that goes nowhere and then calls AppUtils.initialize() before building the ValueMap body. In the view setup, "acc.ch".equals(cmd) is evaluated and its result is ignored. The same pattern shows up in other places. The database helpers build "Upgrading database..." messages that are never logged. Catch blocks call e.getMessage() and then initialize(). There are discarded getDimensionPixelSize calls, and a topItem.toString() whose result is unused. These are probably leftovers from logging that was stripped out.

Deleting the StringBuilders, the equals call, toString and getMessage is clearly safe, because none of them has side effects. The only real risk is AppUtils.initialize(). I still need to check that it has no side effect that requests depend on before I drop every call. Where AppUtils stops being used, as in SportActivity, its import goes too. Empty catch blocks stay as they are, so the swallowing behaviour doesn't change. A test should show that the request bodies, with from, to and paging, and the upgrade drop-and-recreate behave exactly as before.